The captcha callbacks in the account registration screen take parameters with vague names, `info` and `bool`, that say nothing about what they carry. Give them meaningful names so the countdown and send-result handlers read clearly. Behaviour must stay exactly the same.

In AccountRegisterActivity, `updateCaptchaCountdown` takes an Int called `info`. A negative value re-enables `tvCaptchaGet` and shows the "get" string. Zero or more shows "Ns" and makes the view non-clickable. The doc comment already calls it seconds, so `secondsLeft` is the honest name. `onCaptchaSent` takes a Boolean called `bool`, which its body never reads; the comment says any emission shows the toast and starts the countdown. I'm naming it `sent` rather than dropping it, because the signature probably has to match whatever observer feeds it.

This is a pure rename. The `< 0` comparison, the clickability rule and the label format all stay exactly as they are. Kotlin callers could pass these as named arguments, so I still need to search the project for `info =` or `bool =` at call sites; positional calls and method references are unaffected. No test needs new assertions. Existing checks that a negative value shows the "get" label and a non-negative one shows seconds should still pass.